On the bind-phone screen, once one verification code has been accepted, a later code request for a different phone number can still be bound without entering that phone's own correct code. Each new code request should require the phone it was sent to to prove its own code, so a number cannot be bound on a stale verification.

In BindActivity, toGetCaptcha reads the phone into currentPhone and requests a code, but it never resets isCodeSuccess. Once a first request succeeds, the flag probably stays true. A user who asks for a code for a phone already tied to another account, gets "该账号已绑定其他手机号", then asks for a code for a second phone, may carry the old success into the bind step. Clearing isCodeSuccess at the top of toGetCaptcha, before any input checks, ties verification to the latest request. Resetting it only in the bind path would miss the re-request. I also fix the login success path, which calls SpUtils.getBoolean("is_login", true) where it means SpUtils.put, so the flag is really stored.

The test binds wx-openid-1 to member 1002, asks a code for PHONE, and hits the conflict toast. It then asks a code for 13800000002, enters any value other than the sent code, and expects "验证码错误请重新输入！", an activity that is still open, and nothing stored.